The date-of-birth onboarding step still talks to its host through the old onboarding listener and loads its illustration through an image-loading entry point with an unclear name. The birthday step should now work inside the pre-signup healthy onboarding flow. Pressing continue should hand that host the picked birthday, together with which step it came from, and then advance. The image should load through the standard image-loading API used elsewhere. Without this, an activity built for the new flow never receives the birthday and the flow never moves on.

Right now SetBirthdayFragment casts its context to OnboardingListener in onAttach. On continue it tracks "onboarding_date_of_birth", calls setBirthday with the wheel's value, then calls showNextStep. The header image is loaded through an unclearly named `ak` call chain. A host built for the pre-signup flow doesn't implement OnboardingListener, so listener stays null. The button would then only send the analytics event, and the user would be stuck.

The sibling steps for weight, size, gender and goal are moving to OnboardingContract.View, and they call next() instead of showNextStep. Birthday is different: it belongs to the pre-signup flow, so I'm binding it to PreSignupOnboarding.View. That interface exposes setBirthdate with a second argument, and I'll pass "date_of_birth", probably a key naming the step, which matches the tracking name. It also has next(). I'm keeping the null-listener fallback, so a host that implements neither still just tracks. The comment in onAttach still says OnboardingListener and should probably be updated. For the image I'm switching to Picasso.get().load(...).into(imageView), which needs no context and runs after ButterKnife.bind as before. Any activity hosting this fragment still needs a look to confirm it implements PreSignupOnboarding.View.

A test should check three things. With a host implementing the new view, continue calls setBirthdate with the picker's birthday and "date_of_birth", then calls next, in that order. With a host that doesn't implement it, only the analytics event fires. After onCreateView, the birthday drawable is requested into imageView.